The Robolectric UI tests repeat the same steps across files. The video test keeps its own copy of the helper that reads a counter from a TextView. It also spells out, line by line, the same reply-to-comment and reply-to-reply sequence that the image post test uses. When the comment UI or the expected reply text format changes, every copy has to be edited by hand. The duplication should go, with one shared version that both tests use, so they stay consistent and shorter.

VideoTest has a private count(View) that parses a TextView's text as an integer. ImagePostTest has the same method. After posting a comment, VideoTest taps the row "这球进得漂亮！", sends "同意楼上" and checks "共玩官方：同意楼上". It then taps "阿杰：运气好哈哈", sends "谦虚了" and checks "共玩官方 回复 阿杰：谦虚了". ImagePostTest does the same eight steps with its own strings. Both classes are in the same package, so I'll make ImagePostTest's count package-visible and static-import it here. I'll put the shared sequence in ImagePostTest as a static replies(Activity, EditText, comment, reply, to, answer) method. Moving it into Host is the alternative, but these helpers are specific to these tests, and the sibling tests already share helpers this way, for example through EventDetailsTest.

The helper has to rebuild the expected "回复" line from `to`. It takes the name part up to and including the full-width colon '：', then appends the answer. That gives "阿杰：谦虚了" here and "小雨：记下了" for the post, which matches the old literal checks. If a `to` string had no '：', indexOf would return -1 and the prefix would be empty, so callers must pass "name：text". Once the local count is gone, the TextView import here is unused. count(head.findViewById(R.id.support)) now resolves to the static import. Both tests should still check exactly the same strings as before.